The swipe-to-refresh gesture and the various click listeners report their start and end through an in-house tracing helper with inconsistently named methods. These user actions should be reported straight to the Dynatrace monitoring agent, with refreshes recorded as refreshes, so they show up correctly in Dynatrace.

Right now `RefreshListener.onRefresh` brackets `SelritoBaseFragment.refreshWithConnectivityCheck` with `TraceHelper.beginTrace()` and `TraceHelper.endTrace()`. The end call sits on both the normal path and the catch path, and the throwable is rethrown. The sibling listeners call the same helper under different names: `beginTrace(view)`, `enterOnClick`, `onClickStart`, and the matching end calls. I am replacing all of these with the Dynatrace agent's own `Callback` hooks. A refresh is not a click and has no view, so here I use the refresh enter/exit pair, not the click pair the other listeners get.

The structure stays as it is. Enter runs before the try block, and exit runs after a successful refresh and again in the catch before the rethrow, so every enter is matched even when the refresh throws. The import switches from `app.http.TraceHelper` to the Dynatrace callback class. Once all callers are moved, `TraceHelper` may have no users left, so I still need to check whether anything else calls it before deleting it. A test should check that one refresh produces exactly one enter and one exit in that order, both when `refreshWithConnectivityCheck` returns and when it throws, and that the exception still reaches the caller.